When TraceMachine.enterMethod throws NoSuchFieldError in the dialog fragment's onCreate or onCreateView, the method retries forever and the UI hangs. If tracing cannot start, the dialog should still be created and shown, just without tracing.

Right now onCreate and onCreateView in NewCustomerSimpleDialogFragment wrap TraceMachine.enterMethod in a while(true) loop. The loop breaks only after a normal return, and the catch for NoSuchFieldError does nothing. A NoSuchFieldError probably means a missing or mismatched field, so it will likely fail the same way on every call. The loop then spins forever on the main thread, and super.onCreate or the view setup never runs.

I could remove the loop entirely. The smaller fix is a break inside the catch, so each method makes one attempt and then carries on untraced. I'll also update the comment in onCreate, which currently promises retry-until-success. Whatever later closes the trace, if anything, may now run without a matching enterMethod; that still needs a look. A test should make enterMethod throw NoSuchFieldError and check that both methods return, with onCreateView still producing its view.